When the user leaves the ship task list while the list request is still loading, the screen can crash as the late response or error touches views that are already gone. Leaving the screen mid-load should be harmless, and the view binding should be released with the view.

Right now the network callbacks in ShipTaskFragment always go on after dismissing the loading dialog. onError calls LoadUtil.canFailLoadMore with refreshLayout and loadingLayout. onResponse clears and refills mListData and drives the refresh UI. If the fragment's view has been destroyed by then, these calls work on views that no longer exist. The fragment keeps an unbinder, probably from ButterKnife, but I don't see it being unbound in onDestroyView. So the bound fields are probably not cleared when the view goes. I need to confirm where unbinder is created and that nothing else unbinds it.

I'll override onDestroyView to call unbinder.unbind(), which nulls the bound views. Both callbacks will then return early, after disLoadingDialog, when refreshLayout is null, and onResponse also returns when getActivity() is null. The dialog still gets dismissed, and the error message from ErrorHelper still shows before the check. I prefer checking the view reference over cancelling requests, because it's small and covers both late paths. A test should destroy the view during a pending request, then deliver a success and a failure, and expect no crash and no change to the list.